The click handler for the conversation list in the message fragment is hard to read. Its parameters and locals have all-lowercase or cryptic names such as messagefragment, adapterview, emconversation and c_id. The chat type it passes to the chat screen is written as bare numbers 3, 2 and 1, with nothing saying what each one means. I want the handler cleaned up so a reader can follow it: clear camelCase names, and chat-type values that state their meaning. Behaviour must stay exactly the same, including the check that stops a user chatting with themselves.

Right now MessageItemClickListener.onItemClick gets the EMConversation at the clicked position and reads its user name. It builds the current user's chat name from EMChatManager's current user and BenBenApplication's storeId, using AppUtils.getChatUserName. If the two names match, it shows the "can't chat with yourself" toast. Otherwise it starts ChatActivity with "userId" and a "chatType" extra, set to 3 for a chat room, 2 for a group and 1 otherwise. Those numbers are the weak spot: anyone reading has to already know what ChatActivity expects.

EaseConstant from the easeui library is the natural source for these values. CHATTYPE_CHATROOM, CHATTYPE_GROUP and CHATTYPE_SINGLE are the names the chat screen is built around. Using them is better than declaring local constants, which could drift from the library. I'm assuming those constants hold 3, 2 and 1. I should check that before relying on it, because a mismatch would quietly send users to the wrong chat mode. The order of the test stays as it is: ChatRoom first, then isGroup, then single. A chat room that also reports as a group therefore still goes to the chat-room type.

The renames are local only: messageFragment, adapterView, conversation and storeId. The fragment field and the "userId" and "chatType" extra keys keep their names, so ChatActivity needs no change. Sibling listeners such as MessageItemLongClickListener get the same naming pass so the package stays consistent. A test should start the listener on a group, a chat room and a one-to-one conversation, check that the intent carries the expected chatType each time, and check that the self-chat case still shows only the toast.